Callers that ask ScreenUtil for the device width and height in pixels pass a bare "pixel" string, and the app uses other unexplained literals elsewhere. A typo in that string still compiles and silently asks for something else. Callers should use a named value from ScreenUtil, with video sizing behaving exactly as it does now.

The video player calls ScreenUtil.getDeviceWidth and getDeviceHeight with the literal "pixel" in two places. The first is where mScreenSize is stored and mPreview.adjustSize runs with the stored mVideoWidth and mVideoHeight. The second is the resize path, which only runs when mVideoWidth and mVideoHeight are both greater than zero and passes mPreview's own width and height. The unit is chosen by that free-form string, so a misspelling would probably fall through to another unit inside ScreenUtil, and nothing would flag it. I will add a public PIXEL constant on ScreenUtil and pass it at both call sites. I prefer this to an enum or separate pixel-only methods because those would change the signature and every caller, while the constant keeps the API unchanged.

The edge case is matching. The constant must hold exactly "pixel", and I need to check how ScreenUtil compares the argument. If it uses == and not equals, a compile-time constant is still interned, but I want to confirm that. Other callers of these methods need a search for leftover literals. The same cleanup covers SDK checks with Build.VERSION_CODES.M, MODE_PRIVATE, PERMISSION_GRANTED, the layout-param constants and TRIM_MEMORY_UI_HIDDEN. A test should pin down that adjustSize receives the same device dimensions as before.